Today the download test only checks that a folio ends up installed on disk: it is marked viewable and installed, its parts are in order, the feature article's PDF exists, and its root is under the app's files directory. Nothing checks that a user can open the downloaded issue. The reader could still reject or close on it. The test should prove the end-to-end promise: after downloading "sample-left", opening it in the reader by folio id works and shows the issue's title.

The current test, downloadInstallsFolio, downloads the "sample-left" folio from updatedLibrary() and asserts on storage state. It checks isViewable and isInstalled, the cover/feature/back parts, that the second article is installed, that feature/page.pdf is a real file, and that the root sits under getFilesDir(). Those checks can all pass while the reader still can't load the folio. The reader might look it up by id in a way that misses a freshly installed entry, or it might finish itself right away. The behaviour users care about is "download, then read", so I'll rename the test to say that and extend it instead of writing a separate reader test. A separate test would need its own download setup, and it would lose the ordering guarantee that the reader runs against exactly the state the download produced.

After the existing assertions, I'll use Robolectric.buildActivity to launch FolioActivity with an Intent carrying the "folioId" extra set to "sample-left", and run setup() through the full lifecycle. Then I'll assert that the activity isn't finishing and that its action bar title is "Riverside Monthly". I expect that title to come from the sample folio's metadata, but I still need to confirm it. The extra key "folioId" also has to match what FolioActivity reads, so I should check that too. The test needs new imports for Intent, FolioActivity and Robolectric. If getActionBar() comes back null under the test theme, I'll have to look at the activity's theme setup.